The repository factories in quadalia.myo2.arch.repository still depend on NetworkBuilderFactory from quadalia.myo2.arch.api.network. The request-building dependency is now app.network.request.RequestBuilderFactory, so HotlineRepository's Dagger factory and its sibling factories no longer match what the repositories and the graph expect. The factories need to provide and accept RequestBuilderFactory so the dependency graph resolves and the module compiles.

HotlineRepository_Factory holds a Provider<NetworkBuilderFactory>. It creates a new HotlineRepository on every provideInstance call by passing factoryProvider.get() to the constructor. The static newHotlineRepository takes a NetworkBuilderFactory directly. Once the repositories are built against RequestBuilderFactory from app.network.request, these signatures are out of line. Probably the HotlineRepository constructor will take the new type, and then this factory won't compile or bind. The fix is a type swap: change the import, and use RequestBuilderFactory for the field, the constructor, create, newHotlineRepository and provideInstance. The construction logic stays the same, including the new-instance-per-call behaviour the provideInstance comment describes. I'm not adding an adapter that wraps the old type. That would keep two parallel abstractions and hide where the dependency really comes from.

The same edit has to go through the other repository factories in this package that take the builder factory. That includes JalveNixOverviewRepository, InactiveSimCardsRepository, ReserveCancellationRepository, SimCardsRepository and UsageMonitorRepository. Javadoc that names the old type should be updated too. Some parameters are still called networkBuilderFactory, and I'll leave those names alone. I still need to check that the repositories themselves, and whatever module binds RequestBuilderFactory, are updated to match. A test should confirm that the component builds and that get() returns a fresh repository wired with the bound RequestBuilderFactory.